Pages shown in the floating overlay container, such as the account login page, cannot receive activity results. The result of a request a page starts (for example, during an account switch) arrives at the host activity and stops there, so the page never learns the outcome. The host should be able to pass such a result on to the page showing on top, and learn when nothing is showing. The container also has to keep working with the activity tracker's current callback interface.

Today the container keeps a static `current` and a page stack reached through `peek()`. It also listens to the activity tracker through `register`/`unregister` and `onActivityChanged`. The tracker now offers `addCallbacks`/`removeCallbacks` and calls `onForegroundChanged`. It fires only when the started-activity count goes from 0 to 1 or from 1 to 0, and passes the activity that caused that change. So the constructor, `release()` and the anonymous callback must switch to these names. The callback body still compares that activity with `activityRef`. I'll keep it as it is, but I should check that reacting only to whole-app foreground/background changes is still what the page visibility logic needs.

For results, the account flow now starts a login page with its own request code. The result then comes back to the game's activity, not to our overlay. I'll add a static entry point that takes `getCurrent()`, peeks the top page and calls its `onActivityResult2` with the codes and Intent unchanged. The top page is the right target because only the visible page can have started a request. It returns false when there is no container (after `release()` clears `current`) or when the stack is empty, so the caller can fall back to its own handling. Whoever receives the host's `onActivityResult` still has to call it, and I need to confirm that wiring.

Tests should cover these cases:
- With no container, the call returns false.
- With a page pushed, the page gets the exact request code, result code and data, including null data.
- After release, the call returns false again.
- Creating and releasing a container adds its tracker callback and then removes it.